When the app list reloads for a second time, the visible list empties at once. That is because the adapter shares one list object with allApps. The old entries should stay on screen while the reload runs. Clearing them mid-load causes a blank list, and the adapter's data can change under it off the main thread.

Right now onPreExecute calls allApps.clear(). Its comment says visibleApps keeps its old contents until onPostExecute. That only holds on the first load, while visibleApps is still its own empty list. After a load finishes, visibleApps is the same object as allApps. So on the next reload the clear also empties what the adapter shows, while loading runs. The background work probably then fills that same shared list while the adapter can still read it.

I will make onPreExecute give allApps a fresh ArrayList instead of clearing it. The old object then stays with visibleApps until onPostExecute hands over the new one. I could copy the list into visibleApps, but a new list costs less and fits the existing handover. I still need to check that the background loading code reads the field allApps each time, and does not hold an old reference to the list. I also need to confirm that onPostExecute points visibleApps and the adapter at the new list. A test should run two loads in a row and check that the adapter shows the earlier items until the second load completes.